The "Сканировать код" screen only offers a text field for a plate number, so the camera cannot read a QR code or barcode. The screen should show a camera view with the hint "Наведите камеру на QR-код или штрихкод на шильдике." and look up any code the camera decodes. Typing should stay available behind "Ввести номер вручную", with its own hint. Plates are meant to be scanned, and typing them is slow and error-prone.

Today the scan screen goes straight to a field labelled "Сканирование" and a "Найти" button, and CodeLookupTest drives both cases that way. It types XX-404 for the unknown plate and ИН-00101 for the known one from the assets list. Nothing reads a code from the camera. ScanScreenContent already carries cameraGranted, scanCompleted and codeInput states and an onCode handler, so the screen seems built for a camera path that the flow never uses. I want the camera to be the default view, with manual entry opened by "Ввести номер вручную", and both paths ending in the same lookup. Then server resolution, the "По номеру «…» ничего не найдено." message and opening the card behave the same whichever way the number arrives.

Tests cannot aim a real camera, so I need a hook that feeds a decoded string into the analyser's callback. CameraScannerKt.decoded is what the tests will call, and the Start runner gets a matching `scan=Code` step that idles the screen afterwards. The test should pin down both hints. For the manual path it keeps the XX-404 not-found flow after tapping "Ввести номер вручную". For the camera path it decodes ИН-00101 from the Узлы list and expects BEARING and "НАРЯДЫ" to appear. I still need to check what happens when the camera permission is denied, and that a decode arriving twice does not open the card twice.